In BrowsePage.expire, the loop over pending page requests names its iterator `at` and the current entry `at2`. These names say nothing about what they hold, so the expiry walk is hard to read and review. The variables should get clear names, and the behaviour must stay exactly the same.

The expire method walks askedAt's entry set with an iterator called `at`, and calls each entry `at2`. For each entry it does one of three things. If no future is left in pages, it drops the deadline and the silence message. If the request is still within ANSWER_NANOS, with the boundary compared as <=, it skips the entry. Otherwise it removes the entry from askedAt and pages, looks up the silence message through game.text, and completes the future exceptionally with that text. The names `at`/`at2` read like a timestamp and a second timestamp, which they are not. That is the only problem here. I'll rename them to the usual `it` and `entry` and keep every call, condition and comment as they are.

The same kind of tidy-up goes into Popouts, where `model2` becomes `replacement`. I'm renaming rather than rewriting the loop with removeIf or a stream, because the body removes from askedAt through the iterator and also removes from pages and silence. A restructure would risk changing that order. Since nothing changes in behaviour, existing tests should cover it. If none exist, a test should check that an entry exactly at the limit survives, that one past it fails with the message text, and that answered entries are cleaned up.